Comments in the driving-helper code and the dashboard still point at tracker items with tags like "issue 12" and "issue 13". Those numbers mean nothing to anyone reading the source later. The comments should describe the code on their own, with no tracker references, so they stay accurate and readable.

In this file the header comment opens with "issue 12:" before it explains that these are the driving helpers PlayerViewModel3 calls. The doc comment on the PelteLixManager.selectedVehicle extension opens with "issue 17:". The same kind of tag appears in the neighbouring files: the dashboard's HomeDashboard comments, its panel comments, a stray "// issue 12 (driving helpers)" line among the imports, the state/action types file and the EventController doc. The numbers add no information. The rest of each sentence already says what the code is for, and the trailing parentheticals that name callers, such as CheckNavigationPermissionLambda, are the useful part.

I'll strip the tag, capitalise the first word that remains, and keep the wording otherwise. Rewriting the comments is more than this needs. Where a tag is a whole comment line with nothing else, like the import marker, I delete the line. Only comments change, so behaviour stays the same and no test applies; a compile is enough. I still need to grep the rest of the project for leftover "issue N" tags.